Several RxJava chains, including the three workspace comment calls in WS2CommentsViewModel, subscribe on scheduler accessors with unclear short names such as Schedulers.c(). Readers can't tell which thread pool runs blocking network work. These chains should plainly run that work on RxJava's standard I/O scheduler.

Today the comment-creation, collaborator-loading and comment-fetching methods each call checkInit(), then getWorkSpaceId(id).subscribeOn(Schedulers.c()), then flatMap into the real request. It is unclear what c() resolves to, and nothing at the call site says it is the I/O pool. The same pattern appears across the app: io.reactivex.v0.a.c() and an imported a.c() elsewhere, and Schedulers.d() before a blockingFirst() in the token switch. I am replacing each with the named standard accessor. That is Schedulers.io() for network and cache work, which is what these chains do. The blocking token call gets Schedulers.newThread().

I am not adding a local alias or wrapper for the scheduler. That would just move the unclear name somewhere else. Because subscribeOn sits before flatMap, getWorkSpaceId runs on the I/O pool. The inner request then probably continues on that thread unless it sets its own scheduler. Any other file still using the short accessors or the v0 import needs the same swap and import fix, so that needs a search across the project.

A test should set RxJavaPlugins' I/O scheduler handler to a test scheduler. It should then check that these three methods emit only after that scheduler is triggered, which proves they actually go through io().